Saving a feed item to the local cache probably crashes when an outfit post has no rank: the item is lost and the feed fails to cache. Outfits without a rank should be stored, with their rank left empty. The cache should also keep reading and writing the item's kind now that the feed item carries it as its source.

In saveFeedItem the rank column is filled with `outfit != null ? outfit.rank : 0`. If `outfit.rank` is a boxed Integer, which I think is likely since the rank can be missing, the int literal makes Java unbox the whole conditional. An outfit with a null rank then throws a NullPointerException before the row is written. Casting the fallback to `(Integer) 0` keeps the expression boxed. A null rank then goes to `values.put` as null, and non-outfit rows still get 0, as the comment above it says. I prefer this to defaulting a missing rank to 0, because 0 would look like a real rank when it is not. I still need to check how readFeedItem handles a null rank column.

The feed item's kind is probably now kept in `source` rather than `type`. So saveFeedItem takes it from `e.source`, and readFeedItem sets `item.source`. The column stays named "type", so no schema change is needed. I should look for other readers of the old field. A test should save an outfit with a null rank and read it back without a crash, and it should check that `source` comes back unchanged.